The Library test for storage access, withoutStorageAccessThePromptShowsAndOnceGrantedTheGridFills, still describes the old flow. It expects the category page to ask for access as soon as it opens, with an "Allow" button. It also seeds a "need request storage permission" flag in the data store before every test. The category page now shows its grid first and asks only when the user taps a category, and the button reads "Grant". The test should check that flow: grid first, prompt on tap, "Grant" leading to the settings page, then a reload with the file counted. That keeps Job 9 covered.

Today setUp in LibraryTest does two things. It calls PhoneStorage.setUp(), and it uses runBlocking to write true into getDataStore2() under "SP_KEY_NEED_REQUEST_STORAGE_PERMISSION". The Job 9 test then hosts the library and waits for a showing DialogFragment among the category page's child fragments. It asserts that tv_confirm reads R.string.app_Allow and clicks it. It expects the all-files-access settings intent, flips the app op to allowed, delivers RESULT_OK, and waits for imageCount to be 1 and "1 file" to appear.

Those assumptions no longer match how I understand the page to work. Access is probably requested lazily now: the grid of categories renders first, and only a tap on one, such as "Images", brings up the prompt. The prompt's confirm button is probably labelled with R.string.app_Grant. The seeded flag probably only existed to force the old on-open prompt. If so, keeping it couples every test in the class to a preference the flow no longer reads, so I drop the runBlocking call and the getDataStore2, setData and runBlocking imports with it. I should still confirm that nothing else in the class depends on that key before deleting it.

I could keep the old shape and only swap the string resource, but that would never tap anything. The wait for a dialog would time out, because nothing opens the prompt on load anymore. A mocked click handler would also be the wrong tool, because the point of the test is to exercise what the user does. So I use the existing LibraryUi helpers. I wait until "Images" is among LibraryUi.texts of the page view, and then LibraryUi.click on "Images". Waiting for the grid first matters. Clicking before the text exists would fail, or would click nothing and then time out waiting for the prompt, which would be confusing.

The rest of the flow stays as it is: the settings intent action, the app-op switch and the receiveResult call. I keep a reference to the confirm TextView so that the label check and the click use the same view, rather than looking it up twice. I also note in a comment that the grant reloads the page: a loading cover shows, and then the grid fills. The final wait still checks both the view model count and the visible "1 file" text. That covers the reload and not just the data. The doc comment now says the prompt comes from a tap on a category.

What the test should pin down: with access missing, no prompt appears until a category is tapped. The prompt's action reads the Grant string. That action launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. After access is granted and the result comes back, the image count becomes 1 and the grid shows "1 file". The first of these is only implied, because the test waits for the grid before clicking. It does not assert that there is no dialog at that point. I could add that assertion if the page would otherwise regress to prompting on open.